Two problems on the phone login screen need fixing. First, the privacy policy link builds its `_t` query value with Base64 encoding that ends in a line break, so the URL sent to the browser carries a trailing newline. Second, after a login finishes, including the fallback where fetching the user fails, the app goes to home but leaves the login screen and its loading dialog behind. Pressing back then returns to a stale login page. The link should carry a clean value, and every path that goes home should close the login screen and dismiss any loading dialog.

The privacy link handler encodes `getPackageName() + "_" + AppInfo.getClientId()` with `Base64.DEFAULT`. That flag wraps output and adds a trailing newline, which lands inside the `_t` parameter. Switching to `Base64.NO_WRAP` gives the same characters with no line breaks. I prefer that over trimming the string afterwards, because it states the intent directly. The short inputs here probably never hit the wrap length, so the trailing newline is the real issue.

For navigation, several success branches call `ActivityNavigator.goHome` and then stop, so this activity stays on the back stack. The branch after `UserIdBinder.bind` should dismiss `loadingDialog` if it is non-null and then call `finish()`. The same applies to the `else` branch that goes home without going through `loginByUserId`. The `ApiObserver.onError` fallback should also call `finish()`, while still skipping the user id binding. Its comment needs to describe the new behaviour. The branch that delegates to `loginByUserId` should stay as it is, since that flow reaches home on its own and probably finishes there. Finishing twice would be harmless, but I want each path to own its exit. Null-checking the dialog matters because it may not have been created on every path.

The second-party login activity has the same two bugs and should be changed in the same way for consistency. The register and reset-password screens also need their dialog dismissal in `onDestroy` to no longer depend on `isFinishing()`, otherwise a finishing activity could leak the dialog. A test should check that the opened URL has no newline, that the activity is finishing after each goHome path, and that the dialog is no longer showing.